The minute clock and the player's position and duration are held in a long-valued state type, and the selected menu index in an int-valued one. Both types have unclear names and are read and written through single-letter methods such as g() and h(). That makes the clock, the menu selection and the playback progress code hard to read and hard to change safely. They should use the standard Compose primitive state types and their named accessors, with no change in behaviour.

Today ClockTickEffect holds an N.f0_2 named now. On resume it writes the current time with now.h(...). Then it loops: it delays until the next 60_000 ms boundary and writes the time again. The state is created in MenuScreens with N.d_2.I, seeded once with System.currentTimeMillis(). ClockScreen reads it through clock.g(). The player's positionMs and durationMs use the same type. The selected menu index is an N.e0_2 read with g(). None of these names say what the type is or what the calls do. My plan is to move to MutableLongState and MutableIntState, create the values with mutableLongStateOf, and use setLongValue, getLongValue and getIntValue. That keeps the unboxed primitive state, which avoids the boxing that a plain mutableStateOf<Long> would add on every tick or player event.

The timing logic stays as it is. Only the field type, the constructor parameter and the two setter calls in this class change. Every site that builds or reads these objects has to switch together, or the casts will fail at runtime: MenuScreens, ClockScreen, PlayerUiState, VlcEventHandler and VlcPlayerActivity. Other users still need a look. Tests should confirm three things: the clock advances at each minute boundary, seekBy updates positionMs right away, and progress saving still reads durationMs correctly.